Media upload progress is wrong: the estimated total counts every derived asset in the plan, which does not match what is probably transferred, and on non-AWS providers the progress callback never reports a finished state. Progress should reflect the real upload and reach completion.

Today, when building the transfer record, `derivedSize` sums `UploadRecordFactory.estimateSize` over all of `uploadPlan.derived`. That sum is added to `primarySize` to form `totalSize`, which the primary request and `onProgress` use. If only the first derived asset is actually uploaded alongside the primary, which is probably the case and still worth a check, the denominator is inflated and progress stalls below 100%. I will estimate only `derived.firstOrNull()` and fall back to 0L when there is none, so a plan without derived assets still works.

Non-AWS providers are a second problem. Their progress still runs against the combined `totalSize`, so the UI never sees a completed value. After the transfer finishes, I will call `onProgress(primarySize, primarySize)` for any provider other than `LDUploadProviderType.AWS`. AWS keeps its existing behaviour, since its record uses the combined estimate. Tests should cover three things: the total with zero, one and several derived assets; a final full-progress callback on non-AWS providers; and no such extra call on AWS.